The image-loading calls in the video detail screen use single-letter Glide builder methods like a(...) and c(...), so nobody can tell what each does. They should read as the standard fluent Glide API, with the same loading behaviour, so the code can be read and maintained.

Right now the detail screen loads two images when a video is bound. The preview URL goes into viewTracker. The avatar goes into ivFollowerAvatar with a default placeholder and a GlideCircleTransform. Both chains use a method named a, and the avatar chain also uses c. From their arguments I read c as placeholder, a with a transformation as transform, and a final a with a view as into. Other screens that load avatars and previews are getting the same cleanup, and their mappings agree with mine. So I'm translating call for call rather than adding options.

In this file neither chain has the bare a() that other files turn into dontAnimate(). I won't add dontAnimate() here, so behaviour stays exactly as it is. Whatever test I run should check two things for a bound video: the avatar is still circular and shows the default_avate placeholder while loading, and the preview image still shows up in viewTracker.